The shared `ViewHolder` that `BaseRecyclerViewAdapter` subclasses use exposes its generated data binding under the name `inflate`. That name reads like a verb, not a binding object, and it is confusing in every `myOnBindViewHolder`. The field is being renamed to `mBinding`, and the adapters that use it have to follow. For the reply-content adapter, every use of the binding should go through the new name and behave exactly as before: the row model is set, the avatar loads or is cleared, and the image grid is shown or hidden, so the project compiles and the rows look unchanged.

In `myOnBindViewHolder`, this adapter uses `holder.inflate` for everything in the row. It calls `setModel(bean)` and attaches the touch listener to `rvImage`, which forwards ACTION_UP as a row click and returns false so the grid still gets the touch. It loads or clears `ivHeadPortrait` with Glide. It makes `rvImage` VISIBLE with a three-column `GridLayoutManager` and a `ComplexFilesAdapter` when `getFileUrl()` is non-empty, and GONE otherwise. Nothing here is wrong in itself. The only reason to touch it is that the field on the shared holder is being renamed to `mBinding`, and this file won't compile until it follows.

The rename has to happen at the holder, not through an alias or a getter kept beside the old field. The other adapters I'm updating, `DesignReplySpocAdapter`, `DesignReplyAdapter` and `DiscussionReplyInClassAdapter`, all switch straight to `mBinding`, so this file should match them. A direct field access keeps the bind code as short as it is now. I'll swap each `inflate` reference for `mBinding` and leave the logic alone.

I'm not fixing the other oddities here: the `strings` URL list that gets built but never used, and the new grid and adapter created on every bind. Those are separate concerns, and mixing them in would hide the rename. Other subclasses of the base adapter probably use `inflate` too, so I need to search the project and update every one, or the build breaks. A test doesn't need new assertions. What matters is that the project compiles, and that a row with files still shows the grid and forwards lift events as row clicks, while a row without files collapses the grid.